The post-layout height estimation code is full of casts to int that no longer do anything: the width and text-measurement helpers it calls already give back ints. The same noise shows up elsewhere, for example casts on findViewById results in the period filter dialog. I'd like these redundant casts cleaned up so the code reads clearly and stops raising IDE warnings. Computed layout sizes must stay exactly the same.

In the layout estimation, the available width for media and the heights of the poll's info text and re-vote button are all wrapped in an explicit int cast. The button is only measured when AppUtils.getUserId() is not -1. The expressions themselves are getAvailableWidth(context, isFullscreen), and TextMeasureUtils.measureTextViewHeight plus ViewUtils.dpToPx. Those helpers probably return int, so each cast is a no-op. It hides the real types and makes a reader wonder whether a float is being truncated somewhere. Before I drop a cast, I need to confirm that every helper's return type really is int. If one of them returns float or double, the code won't compile without the cast. If a helper's return type is being changed in the same pass, I need to check that its rounding matches the old truncation, or estimated heights could move by a pixel.

I'm leaving the arithmetic alone. In particular, infoTextHeight * 1.5 and buttonHeight * 1.7 are still added to contentHeight exactly as they are now, so the result should be identical. The period filter dialog gets the same treatment: generic findViewById makes the view casts unnecessary, and the dpToPx cast inside the maxWidth calculation goes too. The width in that calculation is still capped at the smaller of 400dp and 90% of the screen width. A test can pin the estimated heights for a post with an image and a poll, both with a logged-in user and with a user id of -1, and confirm they don't change.